The render fragment's registration of external modules and render views is hard to read and maintain. Every entry points at a numbered closure, so nobody can tell from this class which module or view each one builds without opening each definition. That slows reviews and makes it easy to wire a name to the wrong builder. Each registration should instead refer to a builder whose name says what it creates. Behavior must not change: the same registration names, the same order, and KRNotifyModule still registered last, because pages look these up by name.

Today `p` builds an ordered map from registration names like "HRBridgeModule" or "KRCalendarModule" to builders with numbered names such as `JalderelRenderFragmentRegisterExternalModuleModulesClosure` through `…Closure17`. It then registers each pair in map order through `jalderelRenderExport.c`, and finally registers "KRNotifyModule" with `JalderelRenderFragmentRegisterExternalModuleClosure2`. `v` does the same for render views through `jalderelRenderExport.d`, using `…RenderViewClosure1x1` to `1x10` with a null third argument. The numbering carries no meaning. The gap at 13 exists because "KRTopAdModule" uses an inline lambda returning `moduleRegistry`, and nothing in the names says what they produce.

The fix is to give each builder a descriptive name and reference it here. I am only renaming. The string keys stay exactly as they are, because page code resolves modules and views by those strings, and changing them would break lookups. I keep the map literal and its insertion order, and I keep `c` for KRNotifyModule after the loop, since the comment states that order on purpose. The inline `{ moduleRegistry }` for KRTopAdModule and the TopAdRecyclerView lambda that shares the same TopAdModule instance also stay as they are. Both capture fragment state, so they cannot become standalone builders.

I name each builder after what it actually creates, not after the key it is registered under, and in a few places these differ. "HRBridgeModule" builds a toast module, so its factory becomes `ToastModuleFactory`. "JalderelGDTADModule" builds something that sends reward-ad events, so `RewardAdEventModuleFactory`. "JalderelAnimationModule" produces the bean-award module, so `JalderelBeanAwardModuleFactory`. "JalderelCmtModule" becomes `CommentInputModuleFactory`, and "JalderelDJCWebView" becomes `JalderelHtmlWebViewFactory`. I could have mirrored the registration keys in the names, but that would copy the misleading key into Kotlin, which is the readability problem I am trying to solve. "JalderelShareModuleModule" and "JalderelShareModule" look like duplicates, so I label the first an alias factory to keep them apart. Whether they really build the same thing still needs checking against their definitions, and I am not merging them here.

Most of the work is outside this method. Every numbered closure declaration has to be renamed where it is defined, and any other references to the old names need updating. That includes the KRNotifyModule builder, which becomes `JalderelModuleMainFactory`. I still need to search for other uses of the old names, including reflection or string-based references, though those are probably unlikely for Kotlin objects. The function signatures must stay the same, because `c` and `d` accept the builder types the closures already conform to.

There are a few edge cases. If I accidentally swap two factories during the rename, the code still compiles but a page gets the wrong module. So I should check each key against the factory's body, not against the old number. A factory name must also not collide with an existing type in the same package.

A test should record the sequence of `c` calls made by `p` against a fake `c_2`. It should assert the exact names in the exact order, with KRNotifyModule last, and that the KRTopAdModule builder returns `moduleRegistry`. A similar test for `v` should check the view names and the null third argument. Ideally, it would also invoke each builder and assert the type of module or view it returns, which pins the mapping I am preserving.